When a gesture is drawn against a node's direction at an angle near -180 or -360 degrees, the snap correction comes out with the wrong sign, pushing the angle away from the axis. Those angles should snap in the same way as their positive counterparts near 180 and 360.

In DimensionNodeProcessor the angle is folded onto the nearest multiple of 180 degrees, and tempAngle is meant to hold the offset from that multiple. The 180 and 360 branches compute angle minus the target, so 178 gives -2, as the comment says. The -180 and -360 branches instead compute the target minus angle, so -178 gives -2 when it should give 2. The offset is mirrored, which means a gesture just past -180 is corrected in the wrong direction.

I make every branch use the same form, angle minus the target, which for the negative targets becomes angle plus 180 or angle plus 360. That keeps all four branches consistent. I prefer it to patching the sign at some later point. I also extend the comment to cover the -178 case. The isSameDouble conditions and the tolerance checks stay as they are, and an exact -180 still yields 0.

The callers of tempAngle probably assume the negative cases were wrong and may need a look. Tests should pin down these results with a tolerance of 45: -178 gives 2, 178 gives -2, -358 gives 2, and -180 gives 0.